The upload service's image handling relies on bare numbers: the default upload type when none is passed is 0, and the EXIF orientation checks compare against 1, 6, 3 and 8. A reader has to know the EXIF spec and the service's type table to see what these mean, and one wrong digit would go unnoticed. The numbers should be replaced by their named meanings, and the service should behave exactly as it does today.

In onHandleIntent the type is read with getIntExtra(TYPE_PARAM_EXTRA, 0), and orientation comes from getAttributeInt(TAG_ORIENTATION, 1). Further down, the rotation matrix gets 90 when the orientation is 6, 180 when it is 3 and 270 when it is 8. Any other value, mirrored ones included, gets no transform. The comments have to explain the numbers because the code doesn't. ExifInterface already defines these values: ORIENTATION_NORMAL is 1, ORIENTATION_ROTATE_90 is 6, ORIENTATION_ROTATE_180 is 3 and ORIENTATION_ROTATE_270 is 8. Using those constants keeps the rotation logic identical and makes it readable. I'm not adding my own constants or a lookup table because that would only duplicate the framework's definitions.

For the type default, I plan to use TYPE_PROFILE_PICTURE_SCALE_AND_UPLOAD. That only preserves behaviour if its value is 0, so I need to check its declaration first. If it differs, swapping it in would silently change what callers that omit the extra get. I'm leaving the existing comments about orientation 1 and the 6/3/8 mapping alone, since they still describe the behaviour. A test should pin down the mapping: an image tagged ROTATE_90, ROTATE_180 or ROTATE_270 is rotated by 90, 180 or 270 degrees. A missing tag or a mirrored orientation should produce no rotation. An intent without TYPE_PARAM_EXTRA should still follow the same path as before.